The child image upload mapper is still wired to the old child-image updater as its owner. The profile screen now runs as a feedback loop in ParentsProfileActivity, so the mapper has to work with the owner that loop provides. Logging and cache-saving behaviour must stay the same.

Today ChildImageUpdateMapper takes a ChildImageUpdater as its owner. It turns a Result<Void, ErrorModel> into a ParentEvent. On success it looks up the cached child by id through RoomManager.childRepository. If it finds one, it logs "FOUND ENTRY" with the top-level fastLog(owner.activity, ...), copies only localImage onto the cached entity and updates it. The profile activity now builds its system with an updateChildImage() feedback, and that feedback probably hands the mapper a ParentsProfileActivityUpdateChildImage2 instead. The name is unclear, but that is the owner type the new wiring uses.

I will switch the constructor parameter to that type and keep child and imageBody as they are. The new owner still has to expose `activity`. I need to check that it does, and that its activity type has a fastLog extension, so the call becomes owner.activity.fastLog(...). The lookup-and-update logic stays the same. When no cached child matches, nothing is saved, but the mapper still reports success. A test should pin down both cases: a matching child gets only its localImage updated, and a missing child still yields the success event.